Every Robolectric test that talks to the fake device has to build one by hand with a status body, start it, and remember to shut down its server in an @After. PollingTest and HomeScreenTest each repeat this, and the new country-list and Wi-Fi info tests would repeat it again. Forgetting the shutdown leaves port 48890 held for the next test. Tests should get a running fake device with the sample answers from a single field, get it cleaned up automatically, and override only the answers they care about.

Right now FakeDevice extends Dispatcher. Its constructor takes a status body, registers the sample product and sims answers plus that status, installs itself as the MockWebServer's dispatcher, and starts the server on 127.0.0.1:48890. Any answer it has not been given gets a 404. Shutdown is left to each test, which calls device.server.shutdown() in @After. Each test class has to manage that lifecycle itself, and a test that forgets it leaves the fixed port in use.

I'll turn FakeDevice into a JUnit ExternalResource so a test can declare it with @Rule. before() registers product, sims and the sample status.json, installs an anonymous Dispatcher that does the same lookup with a 404 fallback, and starts the server. after() shuts the server down and wraps the IOException in UncheckedIOException, because after() cannot throw checked exceptions. Because the class now extends ExternalResource, it can no longer extend Dispatcher, so the dispatcher becomes an inner object. The constructor's status parameter goes away. A test that needs a different status calls answer("status", …) in its @Before. That works because a rule's before() runs ahead of the test's @Before. The answer map stays a ConcurrentHashMap, since tests change answers while the server thread is reading it.

PollingTest and HomeScreenTest have to switch to the rule and drop their @After shutdowns. The new CountriesTest and WifiInfoTest rely on the default sample answers, and WifiInfoTest calls fail() and answer() to change them mid-test. The tests should show that the defaults serve the sample JSON, that overrides take effect, and that the port is free again for the next test class.